After a new search, the history list on the search filter screen still shows the old keywords. The new keyword is saved, but it only appears once the screen is rebuilt. The list should pick up a newly added keyword right away, so that coming back from the results shows the current history.

In storedata, the keyword goes onto the end of the "histroy" value kept through Constant. A keyword that is already there is not repeated. The joined string is saved only when the builder is not empty, so an empty builder never wipes the stored history. After that, the bundle is filled and SearchInfoActivity is started. Nothing here re-reads the stored value, so the list on this screen keeps showing what it loaded earlier. The javadoc even says the list is not rebuilt.

setHistroy probably rebuilds the list from stored data, so the fix is to call it inside the same non-empty guard, right after Constant.setData. Putting the call there means the list is only rebuilt when something was actually written. A keyword that is already present skips both the save and the redraw. Refreshing in onResume would also work, but it would redraw on every return even when nothing changed, so I keep the refresh next to the write. I also need to update the javadoc. A test should check that a new keyword shows up at the end of the list and that a duplicate leaves the list unchanged.